The View bridges that wrap our Compose design-system components keep their model in a custom state holder from the shared `unnamed` library. This covers the password input, the phone input, the date group and the checkbox. The models should instead live in the standard Compose runtime `MutableState`, so the bridges share Compose's own state type and don't depend on the library's separate one. Every setter must keep its current behaviour, including setCriteria, setMandatory and setError. The composables must still recompose whenever a setter changes the model.

Right now each bridge holds a `MutableValueState<...Model>` created with the library's `stateOf`. Setters such as setCriteria, setMandatory, setChecked and setDescription change it through the library's `update` extension. That extension takes a block which assigns properties like `variant`, `isMandatory` or `this.state` on the model. The composables read `state.value`. The goal is to move the holder onto the Compose runtime and drop the custom type entirely.

I'll declare the fields as `MutableState<...Model>` and build them with `mutableStateOf`. For the mutation I'll import `updateValue` from `unnamed`. It has the same receiver-block shape as `update`, so each call site changes only by name and the assignments inside the blocks stay exactly as they are. I'll check that `updateValue` is defined on `MutableState` and how it writes the result back. I could write `state.value = state.value.copy(...)` at every call site instead, but that would make every setter longer and the copy-versus-mutate behaviour could drift between bridges. One shared helper is the cleaner option. The same change is needed in the date-group, checkbox and phone bridges, and probably in other bridges, so I'll search for any remaining `stateOf` or `MutableValueState` imports.

The edge cases are the reads that happen just before an update. The phone bridge reads `state.value` first to save `lastValidText`, and to look up the selected item in the current item list. Those reads need to see the value as it was before the update. A test should call each setter and check two things: the new model value, and that recomposition is triggered. For setCriteria, passing null should fall back to a simple helper built from the `helperText` property.